Tapping an order's goods area in the order list opens `MineOrderDetailActivity`. The detail screen users should reach is `MyOrderDetailActivity`. That screen shows the order's state, tracking number and amounts. It also links to logistics and offers "buy again". The list should open that screen instead, so these details and actions are reachable from an order.

Today the `R.id.vg_liner` case in `MineOrderFragment`'s click handling sets the intent class to `MineOrderDetailActivity`. It passes `orderId` as a string and starts it with `animStartActivity`. The comment says this happens whatever the order's state. The fix is to point that intent, and the import, at `MyOrderDetailActivity` and keep the same `orderId` extra. Probably that activity reads the extra under the same key, but I still need to check. The detail activity's logistics click handler also has to be bound to `R.id.logistic_rl`; its switch already handles that id. It should pass the whole `mbean` to `LogisticsActivity` as "bean" instead of the separate shipping and express codes. `LogisticsActivity` needs a look to confirm it accepts that.

Tests should cover several things. Clicking `vg_liner` from the orders list must yield a `MyOrderDetailActivity`. That screen must show the order state, the `SF`-prefixed tracking number and the goods amount. Clicking `logistic_rl` must open `LogisticsActivity` showing the tracking number. "再次购买" must open checkout with the order's goods and total and produce a second order.